When a page in the in-app web view fails to load, the view just goes blank with no explanation. After a page finishes loading once, the progress bar never shows again on later loads. Users should be told the request failed, and they should see progress on every load.

Right now `onReceivedError` hides the WebView by setting it INVISIBLE and shows nothing else, so the user sees an empty screen. I'll keep hiding the view and call `ToToast` with the same "请求失败，请检查网络" text the merit-rating screens now show when their request throws, so failures read the same everywhere. This is the legacy error callback that takes an error code, a description and the failing URL. I'm not moving to the newer request-based overload here.

The progress bug is a mismatch between two states. At 100 the bar is set to GONE, but the else branch only restores it when its visibility is INVISIBLE, so after the first load it stays hidden for good. I'll compare against GONE instead, because that is the state the 100 branch actually leaves behind. Setting INVISIBLE at 100 would also work, but the bar would then keep its layout space. A test should load two pages in a row and check that the bar is visible with progress below 100 on the second load, and that a failed load raises the toast while hiding the view.